The page views still bind their views with ButterKnife's old `@Bind` annotation, which the newer ButterKnife we want to move to no longer provides. Moving the claim-fail page and the other page views over keeps the build working on the upgraded library, with fields and click handlers bound exactly as before.

EventClaimFailPageView binds four fields with `@Bind`: `_titleText`, `_explanationText`, `_moreInfo` and `_homeButton`. It also keeps `@OnClick` handlers. The newer ButterKnife renames the field annotation to `@BindView`. So on that version the import and all four annotations fail to compile. The fix is purely mechanical. I swap the import and each annotation and keep the same R.id values and fields. `@OnClick` keeps its name, so those handlers stay as they are.

The generated-style `EventClaimFailPageView_ViewBinding` extends the base page view's binding. It binds the same four ids as required views, and the more-info and return views get debounced click listeners. The field names and ids have to match it exactly. Other page views get the identical annotation swap, including PickupBasePageView, PickupCompletePageView and the register pages. Any remaining `@Bind` usage elsewhere still needs a check. A test should show that the page inflates, that every field is non-null and that both handlers still fire.